Tests can only watch a rewarded video and have it closed in one step. A test that needs to check the screen while the finished video is still open, before it closes, has no way to do that. Tests need to stop after the video ends and the reward answer arrives, with the video left open.

Today watchRewardVideo registers a Reward subscriber on the EventBus, waits until the video has run to its end and the app has the server's answer to the reward, unregisters it in a finally block, and then calls closeRewardVideo. The close is built into the wait. A test that wants to assert something while the video is still up, such as a balance or a dialog, or wants to close it some other way, can't. I'll split it. A new method, watchRewardVideoToItsEnd, takes the register, wait and unregister part, and its doc says the video stays open. watchRewardVideo becomes a call to that method followed by closeRewardVideo.

This keeps the existing name and behaviour for current callers, so none of them need to change. It is better than adding a boolean flag to watchRewardVideo, which would read poorly at call sites. The unregister still sits in finally, so an interrupt during the wait still leaves the EventBus clean. closeRewardVideo stays public. Tests probably need to cover both paths: the video is still open after watchRewardVideoToItsEnd returns, and it is gone after watchRewardVideo.